The account sub-list view models (published recipes, notes, photos, comments) each hand-roll the same warning log when a page fails to load: fetch a logger instance, check whether WARN is loggable, derive a tag through an unclear helper imported from another library's internal package, and glue the message to the stack trace. Each should log the failure in one readable statement, with the class's name as the tag. The message text and error handling should stay as they are.

Today the catch block in PublishedRecipesListViewModel grabs Logger.instance, and only if it is loggable at LogLevel.WARN does it build a tag with q0_2.y(this), take the stack trace through app.compose.util.stackTraceToString, and log "message : stackTrace". The message is a non-blank constant, so the isBlank branch always gives that form. The tag helper is unclear, and it comes from com.google.android.gms.internal.cast, an internal package of a library we do not own. I am moving to logcat's logcat(LogPriority.WARN) { ... }. Its lambda is only evaluated when WARN is loggable, so the lazy building stays. Its default tag is the calling class's name, which replaces the odd helper. I keep the message format "Unable to load published recipes sub list : <trace>" and follow it with setError(true). The stack trace probably now comes from Kotlin's standard Throwable.stackTraceToString, and toPersistentList now comes from kotlinx.collections.immutable, so the app.compose.util imports go.

I am doing the same in NotesListViewModel, PhotosListViewModel and CommentsListViewModel, keeping each one's existing message. The build needs the logcat dependency. Whether a logger is installed at app start, and whether app.log.Logger has other callers, still needs a look. A test should make getPage throw and check three things: one WARN entry with the expected message prefix and class-name tag, error state set to true, and loading cleared. With WARN disabled, it should check that nothing is logged.